Fragment subclasses hook into their base classes inconsistently. The binding hook is named inflateBinding everywhere, but the presenter hook is variously an overridden presenter property, providePresenter, basePresenter or getPresenter. A single, uniformly named pair of hooks would make the fragments easier to read, write and refactor.

In EmployeeSettingsFragment the injected presenter is itself the override (@Inject override lateinit var presenter), and the view is built through inflateBinding. Other fragments instead override providePresenter, basePresenter or getPresenter, or override the property as this one does. The base classes are now converging on createPresenter and createBinding. Here I keep presenter as a plain @Inject lateinit var, since the injector still needs a field to set, and add createPresenter returning it. inflateBinding becomes createBinding with the same parameters. The class KDoc names the binding hook, so it has to say createBinding too.

The behaviour is unchanged. The edge case is timing: if createPresenter runs before injection, the lateinit read throws. The base classes, the remaining subclasses and the fragments whose private binding getters now override a base binding member still need checking. A test should confirm the fragment compiles against the new base and returns the injected presenter.